Dishes sold by weight cannot be cancelled from a table's bill when the chosen amount is fractional. If I pick an unpaid dish with quantity 0.5 in the retire menu and confirm, nothing happens: no cancellation is sent and the dish stays on the bill. Fractional quantities should count like whole ones, so half a kilo can be cancelled. Select-all in the retire menu should also leave rows that are already refunded or being refunded unselected.

In `TableDetailFragment`, the retire confirmation asks `RetireAdapter.getCancelFoodNum("1")` and `getCancelFoodNum("2")` for the selected unpaid and paid totals. It only calls the cancel or refund path when a total is greater than zero. `getCancelFoodNum` keeps an `int` and adds with a compound `+=`. That narrows to int after each addition, so a single weighed row of 0.5 sums to 0. The `noPayNum > 0` check then fails silently. The adapter's own comment says fractions are dropped. The fix is to keep the sum as a `double` in the adapter and in both fragment locals, and to update the comment. Rounding up or counting selected rows instead would also pass the greater-than-zero check. But the method's name and its use say it is a quantity, so the real sum is the honest value.

While I'm in the adapter, `setAllCancel` marks every row, including those with refundStatus 815 or 814. Its comment says it differs from `setSelect` on this, which looks wrong. I'll skip those rows the same way, so select-all can't pull in already-refunded items. I should still check where select-all is called.

For the test, I extend the refund scenario in `BillsJobsTest`. After the partial refund of D1, the stubbed `orderTransList` reload returns the unpaid dish with quantity "0.5" and amount "7.50". Then I wait for the reload, open the retire menu, select that row and confirm. The test should assert that `cancelGoods` is called with a `cancel_json` for D2 whose `refund_num` is "0.5". That pins down that the fraction both passes the gate and reaches the request unchanged.